The customer detail tests find rows in their lists by forcing each RecyclerView into a made-up, very tall layout and then calling performClick on whatever turns up. This proves nothing about what a user sees. A row that would sit far below the fold, or one that is hidden, still counts as found, and a click reaches views no finger could. The tests should find rows the way a person does: with the list at the size its screen gives it, scrolling down until the row comes into view, and tapping it the way a user would.

Today almost every test in this class does the same thing. It calls measure(0, 0) on the list, then layout(0, 0, 1000, 8000), or 4000 or 2000 for the shorter lists, and then asks row(...) for a child that shows some text. The detail's map view is found the same way, through findViewById after the forced layout. The recurring-job row and the "plus more" action are then fired with performClick. Measuring with a zero spec and laying the list out thousands of pixels tall means the RecyclerView binds far more children than its screen would ever hold. The tests therefore pass whether or not the row can actually be reached. performClick also skips any check that the view is visible and can be tapped.

I want one helper that walks a list the way a user would. It starts at position 0, lets the list lay itself out at its real size, and looks at the attached children that are isShown. If none matches and canScrollVertically(1) is still true, it scrolls by half the list's height and looks again. If the list can no longer scroll down, it returns null, so a missing row still fails the existing waitFor or assertNotNull. Scrolling by half a page and not a full page means a row cut off at the bottom edge fully appears on the next pass, so it is not skipped. For the layout step I plan to reuse ActivityLogJobTest.laidOut, which the picker tests elsewhere also use. It probably lays the list out and returns its child count, but I should confirm exactly what it does before I rely on it inside a loop.

The helper needs two entry points. Most callers look for text, and the map test looks for a child that contains the mapView id, so the core version takes a Predicate<View>. The text version checks that the child is the same view row(list, text) returns. That keeps the existing meaning of "the shown row with this text" and avoids writing a second text matcher. Each call starts again from the top with scrollToPosition(0). That costs a little, but it makes separate lookups in one test, such as the four asset names or ltv followed by "Receivables", independent of each other.

The taps change as well. The recurring-job row and the "plus more" row's actionText get StartFlow.tap in place of performClick, which matches what the picker tests are moving to. The notes helper has no reason to scroll, because it expects exactly two notes. There I only wait until the adapter holds 2 items and until laidOut(notes) reports 2 children, dropping the forced 2000-pixel layout. The transactions list and the "all assets" bottom sheet go through the same scrolling helper, not their own fixed layouts.

One edge case worries me. If a list ever lays out at height 0, scrollBy(0, 0) makes no progress. The loop then only stops if canScrollVertically(1) is false, which I expect for a list with no height, but that needs a look. For the asset count, the detail tab should still show exactly three of the four names. That only holds if the fourth name is really not in the list, and not merely off screen, and scrolling the whole list now checks that properly.

What the tests should pin down does not change: the organisation, lifetime value, receivables, contract, asset, recurring job, and the transactions invoice must all be reachable by scrolling a normally sized list, and tapping the recurring job must still start JobsActivity.